The TI-84 calculator presenter still talks to AppCompat, the error-reporting helper and the evaluation layer through short, opaque names such as d_2 and c$a and single-letter builder calls. It also points at package locations that its parent CalculatorPresenter and the engine no longer use, so the class stops lining up with the rest of the calculator code. The presenter should behave exactly as it does now: same error dialog, same reporting of input errors, same JCM-and-radians export. It should be written against the real AppCompat API and the current locations of its collaborators, so it compiles and stays readable.

The presenter extends CalculatorPresenter and takes an activity typed as d_2 and a DocumentView nested in CalculatorContract. On an error it builds a dialog with c$a and calls a, b, a and b in turn. I read that as title "ERROR", the message from getErrorMessage, an OK button wired to b$3, then create. startCalculation takes TaskRunner.TaskBody and TaskRunner.TaskCallback. The export path sets EvaluateConfig.Engine.JCM and AngleUnit.RADIAN on a copy of the evaluator.

The parent CalculatorPresenter now takes an AppCompatActivity and shows fragments through getSupportFragmentManager. Its task interfaces are the top-level TaskBody and TaskCallback in casio.engine.task. So this subclass's constructor signature and imports no longer match its superclass. The fix is to move it onto the same vocabulary: AppCompatActivity and AlertDialog from androidx.appcompat. It should use DocumentView and CalculatorPresenter from casio.matrix, TaskBody and TaskCallback directly, Engine from casio.config, and DebugLog from com.soltavik.common.debug. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, in the same order with the same arguments. That order is how DialogHelper was converted. I keep passing the dialog to DialogUtils.show with the activity rather than calling show on it, so dialog display stays in one place.

I could keep shims or type aliases for the short names. I won't: the parent has already dropped them, and the point is for the subclass to read like its parent. Behaviour must not drift. Every exception still gets the dialog, and only InputException is also passed to DebugLog.report with ErrorReportConfig.target. Export still forces JCM and radians whatever the user's angle setting. The b$3 listener name is unclear, but it is not part of this change, so I leave it as is. startCalculation still calls ensureEvaluator before evaluateWithCallbacks. Engine probably moved from a nested enum to casio.config.Engine, and that needs a check. So do any other callers that still pass TaskRunner types or construct this presenter with the old activity type.

A test should construct the presenter with an AppCompatActivity and push an InputException through the error path. It should check that a dialog titled "ERROR" with the right message appears, and that a report goes out. A non-input exception should show the dialog without reporting. For export, a test should confirm that the copied config carries Engine.JCM and AngleUnit.RADIAN even when the user's setting is degrees, and that the user's own evaluator stays untouched.